The data-binding classes in the iotplugin module look up their layout ids through a resource-id holder, com.peldelia.iotplugin.ResourceIds, instead of the module's standard generated R class. This applies to the voice-record status layout, the default page, and the list-dialog rows, among others. The bindings should resolve their layouts the same way the rest of the module does, through R.layout. That keeps them in line with the real resource ids and lets the code build against the normal Android resource pipeline without the separate holder.

Right now XtPluginLayoutVoiceRecordStatusBinding imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_layout_voice_record_status in three places: to bind in the deprecated bind overload, to inflateInternal in the four-argument inflate, and to inflateInternal in the detached inflate that passes null and false. Each call casts the result to this binding type, so that id is the only thing that decides which layout the binding belongs to. Why the code reads its ids from ResourceIds instead of R is unclear. If that holder's values ever drift from the ids aapt actually assigns, bind and inflate would silently target the wrong layout or fail the cast.

The narrowest fix is to swap the import for com.peldelia.iotplugin.R and reference R.layout.xt_plugin_layout_voice_record_status at the same three sites. I'm not touching the methods' logic, the comments about casts and null roots, or the RecordingButton import. The other route would be to keep ResourceIds and make sure it stays in sync with R. But that keeps a second source of truth, and the binding pattern the code already follows expects R.

The same substitution has to go into every sibling binding: XtPluginPageDefaultViewBinding, XtPluginListDialogRadioBinding, XtPluginListDialogChooseItemBinding, XtPluginListDeviceDialogChooseItemBinding and the rest. Otherwise some bindings would use one id source and some the other. After that I still need to check whether anything else refers to ResourceIds before deciding what happens to it, and confirm that R in this package really exposes these layout names. A test should inflate each binding and bind an inflated root through it, checking that the cast succeeds and the expected child views resolve.